The calendar list has no test coverage for its range views or its search. Nothing checks that the list opens on the week from today, or that the month view shows a "date – date" header and includes events further out. Nothing checks that a toolbar search narrows the list to matching titles, or that unticking calendars in the drawer switches the list to a year view. The current event-creation helper in the calendar jobs tests can only make events for tomorrow at 10:00, which makes these cases hard to test. A test should pin down all of these behaviours.

The event-creation helper in the calendar jobs tests always calls `c.openCalendar()`. It then taps Add, types the name, and picks `c.tomorrow10` as the start date with the hour fixed at 10. That suits every existing test, but a test of the list's time ranges needs events at chosen points: one inside the week from today, and one outside that week but inside the month. The helper also reopens the calendar on every call. When I add two events in a row from the list, reopening would at best waste effort, and it might reset the view I am about to check.

I will keep the existing one-argument form so current callers are untouched, and have it delegate to a new form that takes a start `Calendar`. The new form only opens the calendar when the current screen is not already a `CalendarEventListFragment`. It picks the start date from the given calendar, takes the hour from its `HOUR_OF_DAY`, and keeps the minute at 0. I prefer this to adding more fields next to `tomorrow10` on the shared harness, because the dates are specific to this one test.

The new test creates two events. "Team lunch" is today at noon, and "Conference" is fourteen days after that noon. I expect the default week view to contain the lunch and not the conference. Noon today could already be past when the test runs, so I am relying on the week starting at the beginning of today rather than at the current moment. That probably holds, but I should check it in the list fragment. Fourteen days is well past a week and well inside a month, so the split between the views is clear. Clicking `ivMonth` should then show both events, with a header of today and today plus one month, each formatted by `DateFormatter.formatDateLong` and joined with " - ". I read the header from `tvMonYearText` through a small helper.

For search I take the `search` item from the `appToolbar` menu, expand it, and submit "conf" to its `SearchView`. Filtering may run asynchronously, so I wait with `CalendarEventsTest.await` until "Team lunch" has left the screen text. Only then do I assert that "Conference" remains. Waiting on disappearance rather than sleeping keeps the test stable.

The year view is reached by unticking calendars in the drawer. With only one calendar, unticking would hide everything, so the test first inserts a second local calendar, "Work", for the same account. Next it looks up which calendar "Team lunch" landed in, using `calendar_id` from the events table. It then clicks `cbCalSelect` on every item in the `nav_menu_cal_items` submenu whose item id differs from that calendar. This assumes the drawer uses calendar ids as menu item ids, which I should confirm. After settling, the header should equal `formatYear(today)` and the lunch should still be listed.

No production code needs to change for this. The test pins down five things: the default week range, the exact month header format, that the month range includes the later event, that search filters by title substring, and that unticking other calendars leaves the year view still showing the ticked calendar's events. It also needs a `TextView` import. The existing `resetDb` teardown will presumably clear the extra calendar, though that is worth a look.